The screen for setting contact numbers (SetPersonNumActivity) has misspelled and meaningless identifiers. The data-loading method is called initDate though it loads data. The ViewHolder field is tvPsersonNum. Locals are named ss and sss. These names make the code harder to read, search and review. Other screens in the app have the same problem, and this cleanup is being done across them together. Give these identifiers clear, correctly spelled names. Keep behaviour exactly as it is: the same load on create and on resume, the same pin-to-top reordering, and the same row display.

SetPersonNumActivity calls findViewById, initView, then initDate in onCreate. The comment there stresses that order, because the load's callback calls myadapter.notifyDataSetChanged() and initView is where myadapter gets created. onResume calls initDate again so contacts added elsewhere appear. When an entry is pinned, the success branch takes the string at position into a local named ss, removes it, and reinserts it at index 0. getView splits each entry on "-" into sss and puts sss[0] and sss[1] into tvPerson and tvPsersonNum. None of these names says what the thing is, and two are misspelled. That is the whole problem; behaviour is fine.

I'm renaming initDate to initData, ss to person, sss to parts and tvPsersonNum to tvPersonNum. initData keeps "init" to match initView, and parts matches the name used for the same split result in SetMuteActivity. initDate is private, and ViewHolder is an inner class of the adapter, so every reference to both lives in this file. I need to update the definition, both call sites, the onCreate comment, and the holder assignment and use. The view ID R.id.tv_peson_num is also misspelled. I'm leaving it alone because renaming it would mean editing the layout XML, and that risks breaking the lookup for a cosmetic gain. Also untouched is the case where an entry has no "-" and parts[1] fails; that is outside a pure rename.

Because this is a rename only, the Java compiler catches any reference I miss. A test only needs to confirm behaviour is unchanged. Opening the screen and returning to it both trigger a reload. Pinning moves the chosen entry to the top and refreshes the list. Each row still shows the name and number from a "name-number" entry.